The flag on MyApplication that selects US/ADA behaviour (the target band colours, hidden limit lines and three-band summaries) is called isDebugMode. It has nothing to do with debugging, so readers keep misreading what it controls. It should get a name that says it means a US locale.

Today SplashActivity sets MyApplication.isDebugMode to true when Locale.getDefault().getCountry() equals "US", and false otherwise. Many views read it. In AfterMealView it picks the colour of the target-range band, #bdf3e5 versus #f8b551. When it is false, the dashed highSystolicLimit line is drawn, but only if that limit is below maxValue. So the flag really means "country is US, use ADA targets". The name is misleading. Several comments already call it the debug flag and then describe ADA versus WHO behaviour.

I'll rename the field to isCountryUS. A behavioural change would carry more risk than a plain rename. Every reader must change with it: the chart and PDF views, SummaryCircleView, SummaryScaleView, InputBoxRelativeLayout, PdfManager, SettingsFragment, NewProgressSummaryFragment, and the SettingsFragmentTest setup that resets the flag. The remaining files probably need the same edit, so I'll search for any other references. Logic and conditions stay identical. Stale comments that say "debug mode" should probably be updated too. Tests need no new assertions beyond compiling and still resetting the flag to false.